Image sequences loaded from the app's assets can come out blank or fail to load. The first load, or any load that has to allocate a fresh buffer, reads the image bounds from the stream and then tries to decode the same stream again. The retry after a failed buffer reuse does the same. These frames should decode fully every time.

Today `loadImageFromAssets` receives a single `InputStream`. When `hashMatch` is true or there is no buffer yet, it decodes with `inJustDecodeBounds` set to get the size and allocates `bBitmap` at that size. It then decodes again into that buffer. The bounds pass has already consumed the stream, so the second `BitmapFactory.decodeStream` starts at the wrong position and probably returns nothing useful. The `IllegalArgumentException` fallback that recurses with `hashMatch` true has the same problem, because the failed decode also moved the stream.

Reopening the asset would mean changing the caller, so I'd rather rewind in place. I mark the stream at entry with `Integer.MAX_VALUE` as the read limit and reset it after the bounds decode and before the recursive retry. The method then has to declare `IOException`, and callers still need a look to handle it. `reset` only works if the stream supports mark. Asset streams probably do, but I'll check what the caller passes. Each recursive call marks again at the rewound position, so that is consistent. A test should check that a first-time asset frame decodes to non-empty pixels at the right dimensions, and that a forced reallocation after a size change also succeeds.